Saving a screenshot locally can destroy an earlier one. Shot file names only go down to the second, so a second shot in the same second, or a marked copy saved over a name already in use, silently replaces the file that was there. Users lose pictures they meant to keep. A new shot should never replace an existing file in the screenshots folder. It should get its own name, and the chat should report that name. Separately, holding Shift while dragging a crop corner should keep the crop at the shot's 16:9 shape.

Today there are two places that write a shot into the screenshots folder, and neither checks what is already there. In ScreenCapture, when a directory is set, the target is just `directory.get().resolve(fileName)`, and `image.writeToFile(target)` writes into it. In ShareController, the local copy is written with `Files.write` to `screenshotsDirectory.resolve(shot.fileName())`. The comment there admits that with default options this replaces any existing file of that name. The names come from a timestamp that goes down to seconds; the harness builds names with the pattern yyyy-MM-dd_HH.mm.ss. So any two saves in the same second collide, and the later one wins.

I want one small helper, `unusedPath(directory, fileName)`, in ScreenCapture, and I want both writers to use it. It returns the plain name if it is free. Otherwise it tries `_2`, `_3` and so on, inserted before the extension, until it finds a name that does not exist. I considered two other options. One is `StandardOpenOption.CREATE_NEW`, but that only turns the overwrite into an error and the shot is lost anyway. The other is finer timestamps, but that changes the names users already know and still doesn't guarantee uniqueness. In ScreenCapture I also reassign `fileName` from the chosen target, so whatever later reports or uploads the name uses the real one. ShareController already reports `target.getFileName()`, so its chat message picks up the numbered name for free.

There are a few edge cases. The helper uses `fileName.replace(".png", ...)`, which works for names ending in .png. A name containing ".png" elsewhere would be changed in every place, but timestamp names don't contain it. The check and the write aren't atomic, so two saves racing in the same instant could still pick the same name. That is acceptable for one player's client. The temp-file branch for shots that aren't kept locally is untouched.

For tests, the harness gets `earlierShots()`. It creates the screenshots folder and writes ten files named as shots for each of the next ten seconds, each containing its own name as text. That way, whenever the real shot lands within that window, it meets an existing file. MarksTest and ShareTest take that map before shooting. Afterwards they read each file back as ISO_8859_1 and assert that the content is unchanged. MarksTest still finds the `-marked.png` file and compares its bytes to the upload, so the numbered name must not break that lookup.

MarksTest also needs two other updates. The tool keys it sends go from 30–34 to 49–53, and undo/redo goes from 122 to 90 with ctrl. These are probably the codes the input handling now matches on, and I still need to check them against it. The corner drag now holds Shift. The assertions change from an exact width equal to `crop[2]` to a height of about `crop[3]` and a width of about `crop[3] * 16 / 9`, each within 1 pixel, pinning down that Shift keeps 16:9.